The shared holder on GameContext that game screens use to look up textures, sounds, particle effects and nine-patch art is named as if it were per-page state. It is really a registry of asset pointers. The name misleads anyone reading PickStage, UiTheme, the ad house scene or the boss dialogs into thinking it tracks page or UI state. Please give it a name that says it holds game assets, and update every place that reads from it. Loading, lookups and on-screen behaviour must stay exactly as they are. This is purely a clarity fix.

PickStage reads many things through GameContext.pageState. There are the arrow and pause button textures, the attack and skill button styles for the hero slots, the small avatar frame and avatar mask, the unit icon, and the nine-patch panels (bottomLeft, topCutLeft, topCutRight). There are also the battle begin and victory effects and the three battle sounds. The same pointers are collected in the ResourceGroup that PickStage builds so the bag can preload them. None of this is page state. Each member is a pointer handed to getResourceAs, addPointers or playEffect. UiTheme, AdHouseScene and ServerBossCompletedDialog use the same holder the same way. The name pageState is a poor fit for what the object holds, and that makes the code harder to follow.

I will rename the field to gameAssets and change every reader to match. Other options are an alias field that points at the same object, or a local constant block in each screen that copies the pointers. I reject both. An alias leaves two names for one thing, and readers would still have to work out that they are the same. Local copies would split one registry into several, and screens could drift apart. A plain rename keeps one source of truth and removes the misleading name.

The rename must not change behaviour, and a few spots in PickStage are sensitive. The ResourceGroup has to keep the same entries in the same order. That includes the three repeated avatarFrameSmall pointers and the second addPointers of pauseOn. I will carry those over one for one rather than tidy them in this pass, so the rename stays purely mechanical. The method that receives the bag builds startSound, warnSound and endSound at once. A comment there says the sound pointers must already be loaded in the bag. So soundBattleStart, soundInvalid and soundBattleWin must still be in the group, under the new name. In the side layout code, the choice between bottomLeft and topCutLeft depends on highlightOn. Only the holder name in that expression changes, not the condition.

Beyond PickStage, the field itself on GameContext probably needs renaming, and so does anything that assigns it at startup. UiTheme's theme setup, AdHouseScene's rank arrows and loadResources, and ServerBossCompletedDialog's burst images and its win-only group all read the holder. There are probably more screens and dialogs that do too. I will search the whole project for pageState so no reference is left behind. A leftover reference to a removed field would fail to compile, so the compiler will help here. Reflection or string-based access would not be caught that way, and that still needs a look.

Since this is a rename, the compiler is the first check. Beyond that, a test should confirm that the group PickStage builds holds the same pointers as before, so preloading is unchanged. It should also confirm that constructing the stage with a loaded bag still gives working sound players and button styles. For ServerBossCompletedDialog, the burst pointers should still be requested only when battle.win is true.

I will also check the comments around these lookups. Several explain why certain pointers must be in the bag, for example that lookups in buildSideLayouts, buildControls and buildHeroSlots find nothing without them. They describe the assets rather than the holder's name, so they should stay accurate. I will reread them anyway in case any names pageState directly.